The shared base classes for fragments in the common module are being reorganized, so that the binding-plus-view-model base now carries the plain BaseFragment name. The sign-down result screen has no view model and no longer fits that base. It needs a matching parent so the module builds and the screen behaves as before.

Right now BizumResultSignDownCompletedFragment extends BaseFragment with a single type argument, FragmentBizumResultSignDownBinding. It overrides inflateView and appears to use OnBackPressedCallback with goHome to send the user home. Other fragments are moving onto BaseFragment with two arguments, a binding and a view model. BizumSignDownFragment, for example, changes from BaseBlankVMFragment to BaseFragment<FragmentBizumSignUpBinding, BizumSignDownViewModel>. After that, a one-argument BaseFragment no longer matches, so this screen has to move to the view-only base, BaseViewFragment, from the same package.

I could instead give the screen a dummy view model so it fits the two-argument base. That is wrong for a static confirmation screen and adds Hilt wiring for nothing. I need to check that BaseViewFragment declares inflateView with the same signature, so the existing override still compiles. Any other binding-only fragments in the feature probably need the same switch. A quick check should confirm two things: the layout still inflates through the binding, and pressing back still goes home.